The debug logging helper in the utils package has a misspelled name: it reads "Locat" where "Logcat" is meant, and it is spread across activities, fragments, adapters, the web service library and the GIF HTTP client. The typo makes the helper hard to find when someone searches for logcat-related code, and it looks careless to anyone reading the project. We want the helper spelled correctly everywhere it is defined and used, with no change to what gets logged or when. The app should build and behave exactly as it does today.

Right now every class that wants debug output imports a helper from the utils package and calls its static ln and e methods. In the full-screen recorded-video activity, ln is used to log the playback control URL, the "None" case when no login cookies exist, and the raw and parsed responses from the getloc request. e is used in the catch blocks for ClientProtocolException, RuntimeException, IOException and JSONException. The helper's behaviour is fine. Only its name is wrong.

Nothing is broken at runtime. This is a naming defect. The class is spelled with "Locat" when it clearly refers to Android's logcat. The cost is that searching for "Logcat" finds nothing, and new code tends to repeat or fumble the odd spelling. Because the name shows up in imports all over the codebase, fixing it once at the source and updating the references is the cleanest fix.

I am renaming the class itself rather than adding a correctly named wrapper or alias that delegates to the old one. An alias would leave two names for the same thing, and it would keep the typo alive in files that never get touched. A straight rename keeps a single name, and the compiler enforces it: any reference I miss becomes a compile error instead of a silent inconsistency. I am keeping the method names ln and e and their signatures exactly as they are, so every call site only needs its class qualifier changed and no arguments or semantics move.

The work spans more than this activity. The helper class file has to be renamed along with its declaration. After that, every importer has to follow: the live stream fragment, the plain full-screen video activity, the motion events adapter, the byte-array HTTP client, the web service class, and probably others I'll find with a project-wide search. I'll also check for non-Java references, such as ProGuard keep rules or reflection by class name. Those wouldn't fail at compile time, so they need a deliberate look. If the class carries a log tag derived from its own name, the tag might change as a side effect. I'll check that, so logcat filters people rely on don't quietly stop matching.

For edge cases, a multi-line call where the class name sits on one line and .ln on the next still has to be caught. The PLAYBACK_CONTROL logging in this activity is written that way, so a search by class name alone is the right tool, not a search for "DebugReportOnLocat.ln(". Message strings stay byte-for-byte the same, including the leading and trailing spaces some of them have. String literals must not be touched by accident.

There is no behaviour to test beyond compilation. The real check is that the project builds cleanly and that no occurrence of the old spelling remains in source, resources or build configuration. A quick manual run that exercises a logged path, such as the getloc response logging during recorded playback, should show the same output in logcat as before the rename.